The resource-property port types no longer build against the updated Metaset API. Cloning a Metaset no longer throws CloneNotSupportedException. The element prefix accessor and the attribute local-name accessor have been renamed. The builder now wants a namespace URI, a local name and a prefix when it creates an element. UpdateResourceProperties needs to compile again and keep its behaviour. Its "before" snapshot must still reach the callback, and its response element must carry a real WS-RF rp-2 namespace, not just the bare "wsrf-rp" prefix.

Today UpdateResourcePropertiesPortType wraps rpDocument.clone() in a try/catch for CloneNotSupportedException and leaves old as null if cloning fails. Against the new Metaset, clone() no longer declares that checked exception, so catching it is a compile error. I'll assign the clone directly. That also removes the case where the callback could receive null for the old document. I'll note in the comment that the snapshot is a deep clone without a parent. That is how the updated API describes it, and it matters because old must not share mutable state with rpDocument, which gets changed afterwards.

In the namespace check over the incoming children, ch.getPrefix() becomes ch.getNamespacePrefix(). The lookup through MetasetUtil.findNsURIofPrefix and the comparison with actualnamespace stay as they are. Whether that lookup copes with a null prefix on an unprefixed element is worth a separate look. It was a question before this change too.

The response is currently built as newMetaset("wsrf-rp", "UpdateResourcePropertiesResponse"), and the builder now needs three arguments. I'll pass the rp-2 namespace URI, the local name and "wsrf-rp" as the prefix, so the serialized element is properly namespace-qualified. The same response-builder adjustment is needed in the Set, Insert, Put and GetResourcePropertyDocument port types, so the fix has to be consistent across all of them. A test should check three things: the callback receives a non-null old document that does not reflect the update, a child from a foreign namespace still raises the QName fault, and the response element serializes with prefix wsrf-rp bound to the rp-2 URI.